The field holding the new-folder completion callback is misspelled as `mCompleteNewFolderListenr`, missing an "e". That makes it awkward to search for and easy to mistype. It should be spelled correctly, and behavior must stay exactly the same.

The class declares `mCompleteNewFolderListenr`, an anonymous `OptionMenuActor.CompleteMakeNewFolderListener`. Per its comment, it marks a newly created folder, appends it to the list and scrolls to it. `initMenuActor` registers it through `mMenuActor.setOnCompleteMakeNewFolderListener`. The only problem is the typo in the field name. Renaming it to `mCompleteNewFolderListener` makes it match the type and the setter, so anyone searching for "Listener" finds it.

The field has no access modifier, so it is package-private member state. Besides its declaration, the only use I know of is the registration in `initMenuActor`, and I still need to search the whole file for any other reference to the old spelling. No other file should touch it, but a project-wide search costs nothing. The rename doesn't change the listener body or when it is registered, so creating a folder should still mark, append and scroll exactly as before. Compiling cleanly is the main check. A quick manual run of creating a folder confirms the callback is still wired up.